The SG ad integration code has accumulated small readability problems that make it harder to maintain. In the ad controller, the local that holds the native template interstitial position IDs is named as if it held splash IDs, and the native splash ID local has a vague name, so the two are easy to confuse. Elsewhere there are redundant casts and duplicate empty-string checks around eCPM parsing and view lookup. Tidy these up so names match what they hold and the redundant noise is gone, with no change in how ads load, report or show.

When the ad controller reads its parameters, "SG_AD_NATIVE_TMP_INTERS_POS_ID" goes into a local called splashidnative before being split on ";" into nativeTmpIntersIdList. A few lines later "SG_AD_NATIVE_SPLASH_ID" goes into splashid and fills nativeSplashIdList. So the name "splashidnative" sits on template interstitial data while the real splash IDs use a different, near-identical name. That is how someone ends up assigning the wrong list. I'll rename the first to tmpinteridnative and the second to splashnativeid so each name says what it holds. Both are method locals, so nothing outside the method needs to change, and the null and empty checks and the split stay the same.

In the event counting, ecpm is compared against intersVideoECPM and videoECPM with an explicit (double) cast. Since ecpm appears to be a double, Java already promotes the other side of the comparison, so the cast adds nothing. Dropping it leaves the >= 0 guard and the >= threshold exactly as they are, including the equality case. I'll check the declared types of those two fields before removing the cast, just to be sure.

The same cleanup applies in two other places. In the ad instance and the splash activity, the eCPM string is checked with TextUtils.isEmpty and then again with equals(""). isEmpty already returns true for both null and "", so the second check never changes the result. An empty or missing value still gives 0.0, and anything else still goes on to be parsed. In the splash activity, the cast on findViewById for the FrameLayout container can go, because the generic findViewById infers the type. That probably depends on the compile SDK level, which I should confirm. A test would only need to show that behaviour is unchanged: the ID lists fill from the right keys, an empty or null eCPM gives 0.0, and a threshold equal to ecpm still fires the events.